The app-start test only checks that a fresh launch opens LoginActivity. It never checks that nothing else opens over that login gate. The combo subscription ad is turned off in the test config, so it must not pop up before the user logs in. The test should catch it if it ever does.

Today the AppStartTest case launches MainActivity and reads the next activity started for result. It asserts that this is LoginActivity, and then it stops. Any plain startActivity calls made during startup go unchecked. If ComboSubscriptionAdActivity were launched alongside the login gate, the test would still pass. The config used here leaves the combo subscription ad off (1607), so nothing should launch it at this point.

I want to pin that down without tying the test to the exact order or number of other launches. After the existing LoginActivity assertion, I will drain shadowOf(main).getNextStartedActivity() until it returns null. For each intent I assert that the component class name is not ComboSubscriptionAdActivity, which needs the assertNotEquals import. A loop is better than checking a single intent, because other harmless activities may start first. One open point needs a look: whether the for-result queue and the plain started queue overlap in Robolectric. The loop also accepts an empty queue, which is fine here. A short comment should tie the expectation to the config value so the reason is clear.